Several web view clients and presenters still report outcomes through the older Result type, and I want them to move to Result2. Today Result2 cannot cover what they need. It has no error cases for an idle or empty state, missing request parameters, cancellation, dismissal, a generic web view failure, or an unexpected exception. Java callers cannot read a success's payload as a plain field. The type also cannot be serialized. Without these, the migration stalls and two parallel result types stay in use. I also want the cache read and write errors to take the exception first, like the other errors.

Result2 is an internal sealed class with a Success data class holding `data` and a set of Error subclasses. Each Error carries an exception, an optional detail and a level that defaults to ERROR. Callers such as PageLoadClient and VideoWebViewClient still construct old Result values like Result.Error.Dismissed and check Result.Success from Java. To move them over, Result2 has to offer matching cases. I am adding plain objects for Idle, EmptyState, MissingRequestParams, Cancelled, Dismissed and WebViewError, and a data class Unexpected that wraps an Exception. The objects take the default constructor, so each gets the fresh exception and the ERROR level the class comment describes.

For Java access, I am renaming the Success field to `value` and marking it @JvmField, so Java code reads a field rather than going through a getter. The toString branch switches to `value`, but the "Success: " prefix stays the same. Every Kotlin caller that reads `.data` has to be updated, and the compiler will point to each one. The `internal` modifiers on buildDetailMessage and toTeltelinException are redundant because the enclosing class is already internal, so I am dropping them.

Making Result2 implement java.io.Serializable lets results travel where serialization is needed. There are caveats. A Success whose value is not serializable will still fail at runtime. The singleton objects will come back as distinct instances after deserialization, so I need to check whether any caller compares them by equality rather than with `is`.

CacheRead and CacheWrite now take the exception first, matching AdvertisingIdRetrieval and the others. The two parameters have different types, so positional call sites that I miss will fail to compile rather than swap silently. I still need to review how toTeltelinException treats the new cases, probably through its InternalError fallback. Tests should cover Success toString, the level and detail of the new objects, the TeltelinException each new case maps to, the CacheRead and CacheWrite detail text, and a serialization round trip of a Success and an Error.